Each screen header uses a different binding class with its own field names: ListHeaderBinding with titleView/backView, DetailsHeaderBinding with icon, AccountScreenBinding with backIcon. Tests and activities have to know which variant they face. I want one shared header binding with consistent title and back-button names across all screens.

Today FavoriteActivity and BongoDetailsActivity bind their header through layouts.ListHeaderBinding and reach titleView and backView. SeriesReadyActivity uses pay.DetailsHeaderBinding and calls its back control icon. UserPaymentActivity uses AccountScreenBinding with backIcon. The views are the same, a title plus a back control, but every screen names them differently, so the favorites test has to cast to the right variant and remember its names. I am moving all of these to a single databinding.HeaderBinding that exposes title and backButton. Leaving the old classes in place with aliases would still keep several types for one header, so I am not doing that.

This touches each activity's bind call and click-listener wiring, the SeriesReadyBinding field and constructor, and the tests in BongoTest and SeriesTest. In the favorites test I update the import and the casts on binding.first. The test should still check that the title reads "Favorite" and that a backButton click finishes the activity.